The call log screen handles calls and search differently from the rest of the app. Tapping a log entry dials straight away and skips the call confirmation dialog that the keypad uses. A search made only of spaces is treated as a real keyword. Long-pressing an entry does nothing. Pressing the start-call button does not put the bottom bar into its call mode. These should match the keypad and contacts screens.

Today `callNumber` hands the number straight to `CommonUtils.callNumber`. The keypad's `dialCallNumber` already goes through `CommonUtils.showCallDialog`, so I'll route the call log through the same dialog and the user gets one confirmation flow everywhere. The filter branch runs only when `!StringUtils.isEmpty(keyword)`, so a keyword of spaces still sets the static `keyword` and filters on whitespace. I'm switching it to `isBlank`, matching the `isEmpty`→`isBlank` sweep in the keypad, contacts and detail screens. A blank keyword should then behave like an empty one: it leaves the list and adapter alone and only clears `filteredLogs`.

For `btn_start_call` I'll call `setCallOn(true)` on the bottom bar instead of `setVisible(true)`. That lines up with the keypad, which now calls `setCallOn(false)` after dialing. The list gets `setOnItemLongClickListener(this)`, the way ContactsActivity does. That only compiles if this class implements `OnItemLongClickListener` with an `onItemLongClick`, and I still need to check that it does. Tests should cover: a whitespace keyword leaves the list untouched, tapping an entry opens the call dialog instead of dialing, and a long-press reaches the handler.